CustomTimedDismissDialog gets the transparency flag backwards. Passing isHaveTransparentBackground = true still leaves the normal dialog background and the dimmed backdrop. Passing false gives a transparent, undimmed window. Callers asking for a transparent background should get one, and callers who don't should keep the default look.

Inside the dialog content, the code takes the DialogWindowProvider from LocalView.current.parent and sets gravity to bottom or top. It then applies a transparent background drawable and clears FLAG_DIM_BEHIND in a SideEffect, but only when isHaveTransparentBackground is false. The comment above it describes the same inverted rule. So the parameter name says one thing and the behaviour does the opposite. The fix is to drop the negation so the SideEffect runs when the flag is true, and to correct the comment to match.

Renaming the parameter would also make the two agree. I'd rather not, because a transparent background when the flag is true is what callers naturally expect. Existing callers may have been passing the inverted value to get the look they wanted, so every call site probably needs checking, and any that passed false to get transparency now have to pass true. A test should confirm that true gives a transparent, undimmed window and that false leaves the default background and dim in place.